The ID card verification status request can crash the app when the server returns HTTP 200 but the response body doesn't parse, or parses without a data section. Such responses should be reported to the caller as a verification failure instead of throwing.

In the callback for the verify-ID-card-status request, the only check before dereferencing is that `status.getCode()` equals 200. After that the code reads `object.data` and calls `info.getIdNumber()` right away. A 200 with an unparseable or empty body leaves `object` null. A body without data leaves `info` null. Either case throws a NullPointerException inside the callback instead of reaching the caller. The outcome I want is simple: only a parsed object with data and a non-empty ID number counts as success, and everything else goes to failure.

The smallest fix is to add `object != null` to the outer 200 check and `info != null` ahead of the `TextUtils.isEmpty` test. That way a missing object and missing data probably go down the existing else paths, which already handle a non-200 status and an empty ID number. This avoids adding a separate error branch. I should confirm those else branches exist and call the failure callback as expected. A successful response still goes through `Utils.getMaskIdNumber` unchanged. Tests should cover 200 with a null object, 200 with null data, 200 with an empty ID number, and a valid response that yields the masked number.